Tapping audio bars repeatedly in the chat leaks media players, because each tap creates a new one without freeing the old. Failed local preparation still marks the sound as playing. A slow download URL can also configure a player that has already been replaced. Playback should stay clean and consistent however fast the user taps.

AudioBarClickListener assigns a fresh MediaPlayer to fragment.mPlayer on every click, and the comment there says so: the previous player is just overwritten and never released. Each tap therefore leaves a native player holding resources. I'll release whatever fragment.mPlayer holds right before creating the new one. Releasing here instead of in a completion callback covers the case where the user taps mid-playback. In the local-file path, prepare() exceptions are swallowed and execution goes on to set soundPlaying.element to true and start the progress from 5. A failed prepare should instead stop the handler early.

For the remote path, downloadUrl's success listener fires later and touches fragment.mPlayer, which by then may be a newer player, or one already released. I'll capture the player before the request and bail out if fragment.mPlayer is no longer that instance, using an identity check. Tests should cover two quick taps (first player released, stale callback ignored) and a failing prepare (soundPlaying stays false).